On the invoice home screen, if someone renames a folder and presses OK without typing a name, the app refuses with the toast "请输入发票夹名称". The loading dialog then stays on screen and blocks the app. A refused rename should close that dialog so the user can carry on.

The rename flow on `InvoiceHomeFragment` starts from the `txt_rename` button on a folder row and confirms through the dialog's `ok` button. When the name is empty, the app shows the toast "请输入发票夹名称". The bug is that the loading dialog does not get dismissed on that refusal path, so the latest dialog is still showing after the toast. I still need to check where the loading dialog is opened and where the empty-name check sits. Probably the loading dialog is shown before validation, or the refusal branch returns early without dismissing it. Either way, the refusal branch needs to close it.

The test should pin down the user-visible result. I sign in, add a second folder with `InvoiceScreensTest.addFolder`, and wait for two items. I lay out the RecyclerView so that child 1 exists, then click rename and OK with no input. After the toast appears, I assert that `ShadowDialog.getLatestDialog()` is not showing. That needs `assertFalse` imported.